Several small bugs in the Settings class need fixing together. When a player leaves and quickly rejoins, the asynchronous cleanup can delete their fresh session data. Long kill-abuse ban times can overflow and produce wrong expiry timestamps. A reward with a missing or misspelled kill_mode throws instead of logging a clear config error. A null sound name escapes the error handling. Formatted durations wrap days every week, and one hour shows the plural label. Each bug gives wrong behaviour to players or admins and should be fixed without changing what valid configs do.

In leavePlayers, the async task calls getPlayer(p).save() and then walks the players map. It removes the first entry whose key's UUID matches the leaving player. Since the task runs later, the player may have reconnected by then. In that case getPlayer(p) could return the new session's PVPPlayer, or nothing at all, and the UUID match would delete the new entry. The fix is to capture the PVPPlayer synchronously, before scheduling the task. The task then saves that exact object and removes the entry whose value is that same object, compared by reference. I use identity rather than equals on purpose: a newer PVPPlayer for the same UUID has to survive. I also update the Javadoc so it describes the new matching rule. The map is already a ConcurrentHashMap, so removing through its iterator from the async thread stays as it is.

The kill-abuse ban expiry multiplies an int setting by 1000 in int arithmetic and only then adds it to currentTimeMillis. For large values, roughly more than 24 days' worth of seconds, that product overflows before it is widened to long. Changing the literal to 1000L makes the multiplication happen in long. This is needed in both branches, the existing-map one and the new-map one. The stored value is still a decimal string, so getBannedUntil's parsing is unaffected.

For rewards, getString on a missing kill_mode returns null. Reward.Killmode.valueOf then throws instead of taking the error branch. The existing `== null` check is meaningless anyway, because valueOf never returns null; it throws IllegalArgumentException for unknown names. I'll default the lookup to an empty string and add a small private helper that tries valueOf and returns false on IllegalArgumentException or NullPointerException. The condition then becomes commands == null or not a valid kill mode. Between the read and the check, kill_mode is probably split into segments, so defaulting to "" also keeps that splitting code from hitting a null. I still need to look at the lines between to confirm that. The sound lookup gets the same widened catch, so a null sound logs the misspelling message rather than crashing.

In the time formatter, days is computed modulo 7. Anything longer than a week therefore loses whole weeks, while the hours, minutes and seconds still show, which gives wrong output with no sign of it. Weeks are never printed, so the modulo just needs to go. Separately, the singular branch for hours uses TIME_HOURS. I'll switch it to TIME_HOUR, matching how the day and minute branches pick their singular keys. I still need to check that TIME_HOUR exists in MessagesEnum, and probably that it has a message entry with a default.

Some edge cases to think through. A player whose getPlayer returns null at leave time still skips the whole task, same as before. If the captured PVPPlayer has already been removed elsewhere, the loop finds nothing and the task simply ends. An empty-string kill_mode fails valueOf with IllegalArgumentException, which the helper handles.

Tests should cover these cases. A leave followed by a re-register under the same UUID before the async task runs must keep the new entry and save only the old one. A ban time of 3,000,000 seconds must give an expiry later than now. A reward with no kill_mode and one with an unknown kill_mode must each log the config error without throwing. A null sound must return null. Eight days must format as 8 days, and exactly one hour must use the singular label.